The typography helper that builds the variable Noto Sans KR font runs into Compose's experimental text API gate. The compiler flags it as a warning or an error. The theme should compile cleanly while one font file still renders every listed weight.

`notoFont(weight)` builds a `Font` from `R.font.noto_sans_kr`. Per its doc comment, it passes the numeric weight to the font's weight axis, for example 600 for SemiBold, so a single file covers every weight in `DaybookFontFamily`. The `Font` overload that takes variation settings is probably marked `ExperimentalTextApi`. Calling it without an opt-in makes the compiler complain, and that blocks the build if warnings are treated as errors.

I'll put `@OptIn(ExperimentalTextApi::class)` on `notoFont` itself, along with its import. I prefer that over a file-level or module-wide opt-in because it keeps the experimental surface limited to the one function that needs it. Shipping separate static font files per weight would avoid the API, but it would undo the single-file design. Nothing else in this file needs to change. A clean compile of the theme module is the main check. A screenshot test showing SemiBold visibly heavier than Regular would confirm the axis setting still takes effect.